The page-count calculation in the "my appointments" fragment is hard to read. In each of its four list callbacks (daRe2, daRe3, daRe4 and the one before them), the local that holds the "one extra page for a partial remainder" flag has an unclear name, addmayi. It says nothing about its role in the ceiling division that sets maxpage. The coupon fragment repeats the same pattern. The name should say what the value means, so the paging logic can be checked at a glance, while paging behaves exactly as it does today.

Each of the four result handlers works the same way. It stops the refresh and load-more spinners on mSwiperefreshlayout, then works out maxpage as bean.getTotal() / pageSize plus one when bean.getTotal() % pageSize is greater than zero. After that it adds any data items not already in its list. The comment above the first handler already calls this ceiling division: 25 items at a page size of 10 gives 3 pages, and 20 gives 2. The trouble is the temporary the extra page lands in. addmayi has no clear meaning, so the reader has to work back from the expression to see that it is the remainder page.

I'm keeping this to a pure rename, extraPage, and leaving the arithmetic alone. I could fold the extra page into a single expression such as (total + pageSize - 1) / pageSize, or move it into a shared helper, since the same two lines appear four times here and again in the coupon fragment. Either would touch the expression itself. That would also put the next-page check, which reads maxpage, at risk on edge cases I'd rather not re-verify in this pass. A descriptive name, next to the existing comment, makes the current form clear enough.

The edge cases stay as they are because the expressions don't change. A total of 0 gives a maxpage of 0, an exact multiple adds no page, and any remainder adds one. The guard that skips appending when getData() is null or the total is not above 0 is also unchanged. So is the contains check that prevents duplicates. The rename is local to each method, so nothing outside these handlers refers to the old name. The coupon fragment's handler uses the same local name, and I'm renaming it at the same time so the two fragments match.

Behaviour doesn't change, so no new test is strictly needed. If the paging math does get a test, it should pin down maxpage for totals of 0, an exact multiple of pageSize, and a total with a remainder. The 20 and 25 figures from the comment are good cases.